On the daily-reward floating icon, the coin count shown under the icon does not show in full: the rounded or shaped mask that gives the icon its look also cuts into the text below it, so the bottom of the amount is missing. The masked icon should keep its shape, but the coin text under it should be drawn whole. This matters because the amount is the point of the widget, and a clipped number looks broken to users.

The mask in DayRewardIcon is probably applied over the whole view while it draws, through a clip path or a layer with a mask, and its bounds probably follow the icon image, not the full height of the view. Anything outside that shape, including the lower part of coin_tv, is then clipped away. That fits the symptom: the text is there and laid out, but its bottom rows are not painted.

One fix the code itself suggests is to grow the mask until it also covers the text. That would change the icon's shape and could show corners that should stay rounded. I would rather limit the mask to the part that needs it, the image, and draw the coin text outside the masked pass so the icon looks the same as before. I still need to check how the mask is set up now and whether other children also rely on it.

The test has to draw real pixels, so it runs under GraphicsMode NATIVE. Robolectric's legacy mode does not rasterize, so a clipped text view would look fine there. I put the icon in a FrameLayout with wrap_content, set "100" as the coin text, and give coin_tv a red background, so the check does not depend on how the font renders. I idle the looper so layout runs, draw the icon into an ARGB_8888 bitmap, and check that the pixel just inside the text's bottom-left corner is red. That reads coin_tv's getLeft and getBottom as icon coordinates, which assumes coin_tv is a direct child of the icon. That needs a look.